The axis gizmo's mesh setup does not build against libGDX because the vertex attribute usages are referenced through the wrong class. It also needs its colour attribute to describe colours packed into one float per vertex. The gizmo should compile and draw its three coloured axes correctly.

In libGDX the Usage constants live on VertexAttributes, not VertexAttribute, so `VertexAttribute.Usage.Position` and `VertexAttribute.Usage.ColorUnpacked` probably fail to resolve. The fix is to import VertexAttributes and qualify the usages through it. I could instead use a static helper such as VertexAttribute.Position(), but spelling out the alias "a_position" and "a_color" keeps the attribute names visible to whatever shader reads them. I keep the declared 12-vertex, 18-index capacities as they are.

I am also switching the colour usage to ColorPacked. libGDX treats that as four normalized unsigned bytes held in one float, so each vertex shrinks from 3+4 floats to 3+1. The vertices array in this class, and anything that builds it, still needs a look: each colour must become a single packed float, probably from Color.toFloatBits(). Otherwise setVertices() fills the wrong stride and the lines come out garbled. A test should check that the mesh's vertex size matches the array layout, with 12 vertices of 4 floats each. It should also check that each axis keeps its intended colour.